The UI tests keep several copies of the same two waits. One waits until a given toast text appears. The other waits until MainActivity's home tab has loaded. Copies live in SmallRaiseActivityTest, LoginActivityTest, ProjectListInfoActivityTest and inline in other tests. Some tests even borrow the home wait from an unrelated test class. Each wait should exist once, so tests stay short and stop depending on each other.

Today SmallRaiseActivityTest.home() launches MainActivity and idles until R.id.xwzc exists. YiSaleSpaceActivityTest and SingInFragmentTest call that helper from another test class. LoginActivityTest has its own waitForHome, which checks for a non-empty fragment list instead, so the two definitions of "home is ready" disagree. The toast wait is just as scattered. There is LoginActivityTest.waitForToast, ProjectListInfoActivityTest.toast, and anonymous Callables comparing ShadowToast.getTextOfLatestToast() inside SmallRaiseActivityTest, YiSaleSpaceActivityTest and SingInFragmentTest.

The shared Idle class already holds the polling loop, so I'll put a toast(text) wait there. For the home screen, StartApp is the natural place. I want launchMain itself to wait for the home tab, plus a home(activity) call for cases like the MainActivity reached after login. I have to settle on one readiness condition there, and it still needs a look that every caller's first click finds its view. After that, I'll drop the per-class helpers, switch callers over, and remove the imports of ShadowToast, Callable, AppCompatActivity and SmallRaiseActivityTest that are no longer used. The tests should keep their existing assertions, such as row counts staying unchanged after a refusal toast.